Several driver-app test classes each carry their own private helper that signs in anonymously and returns the uid, and the copies differ. The notifications tests read the sign-in task's result directly without first letting the main looper run, while the main-screen and bidding tests idle and then read the current user. Every test should sign in a guest driver the same way, through one shared helper in the common test utilities next to dbSet and idle. Sign-in timing then stays consistent across suites, and a future fix lands in one place.

Today MainActivityTest has a private signIn and BiddingTest has signedInUid, and both do the same thing: call signInAnonymously on FirebaseAuth, call idle(), then return currentUser's uid. NotificationsTest has its own signIn that takes signInAnonymously().result.user directly, with no idle, and most of its tests call idle() themselves right after. These are three copies of one idea, and one of them behaves slightly differently.

I'm moving the idle-then-currentUser version into the shared test helpers beside dbSet, idle and resetBackends, naming it for what it does: sign in a guest driver. Then I'm replacing all three private helpers with it. I'm choosing the idling form over reading .result because it leaves the app's auth listeners settled before the test continues, which is what two of the three suites already rely on. Each class needs a new import, and the private helpers go.

The part that needs care is NotificationsTest, where sign-in now idles before the test's next step. Most of its tests idle immediately after anyway, so nothing changes for them. inboxSkipsOldHistoryAndClosedChatsAndShowsEachRecordOnce is different. It writes an "old" inbox record before idling, and its comment says the record is "already there when the center attaches". With the extra idle, DriverApp's notification center may attach before that record is written. I still need to check that the test is really pinning "skip old history". It should not pass only because the record is older than the cutoff. The test should still show the record ignored and every later record shown once.